The upgrade check and update-log screens read server data through model accessors whose names don't match the contents. The version pair, the raw command and the status are stored as summary/extra, cover and position, and the log text is stored as name/url/cover/note. Anyone reading UpdateActivity or UpdateLogActivity has to work out the mapping by hand. The accessors should be named after what they hold, with behaviour unchanged.

Today UpgradeApi fills DetailInfo through general-purpose setters. The response "code" goes into position, "msg" into title, the "result" object into cover, cversion into summary and sversion into extra. The same happens for imei, key, mac, md5filepath, unimei and upfilepath. In UpdateActivity this gives a switch on getPosition(), isNewerVersion(getSummary(), getExtra()), and an update-now handler that sends getCover() as the raw device command. The comments exist mainly to explain that mapping. LinkInfo has the same problem: device version in name, app version in url, device notes in cover, app notes in note.

I'm renaming the accessors to match the JSON fields: getCode, getMsg, getResult, getCversion/getSversion and the rest, plus device/app version and notes on LinkInfo. The alternative is to leave the models alone and add more comments, but comments don't stop a caller from getting cover wrong. The models, the parser and both activities have to change together. Other callers of these accessors probably exist and still need a look. Behaviour must stay identical. The switch still branches on 0 and 1 and ignores other values. sendRaw still receives the String.valueOf of the result, which can be the text "null". The 1006 message still fires only when both note fields are empty. A parser test should assert that each JSON key lands in its same-named accessor.